The nameserver client only ever offers TCP/IP as the communication medium when it looks up or registers a connection, so a local Unix-domain (AfLocal) transport can never be negotiated, even when client and server share a host. Both the lookup and the registration requests should offer AfLocal alongside TCP/IP, leaving the nameserver free to pick the local medium.

Right now NameserverProxy builds the GET_CONNECTION and REGISTER_CONNECTION requests with the communication medium set to TcpIp alone. The comment on the lookup says why: no native library for AfLocal is loaded. Because the medium is sent as a bit mask, the nameserver can only choose among what we offer, so it always answers TCP. Now that the other files in this work add AfLocal support, I can offer both media as a single EnumSet holding TcpIp and AfLocal. The nameserver then chooses, and its choice still comes back at offset 76. I want both requests to offer the same set. I'm not adding a config switch here, because the mask already lets the nameserver decide.

Once AfLocal is offered, the code that reads the medium from offset 76 has to really handle AfLocal rather than assume TCP. Whether that path is complete still needs a look. A test should check that setCommunicationMedium encodes both bits in the request for both request types, and that a reply naming AfLocal leads to a local connection while a TcpIp reply still leads to TCP.